On the order info screen, the payment countdown timer keeps running after the activity is destroyed, and it stacks up when the order info is reloaded. The old timer keeps firing next to the new one. Only one countdown should run at a time, and none after the screen closes.

Right now the code that handles loaded order info sets countdownSeconds to 600 minus count_down. It then makes a new Timer and schedules an OrderPayCountdownTask on it. Nothing cancels a Timer that already exists in countdownTimer, so the old one is just overwritten. If this path runs again, for example on a refresh, both timers keep ticking on the shared countdownSeconds, and the countdown drops twice as fast. onDestroy already calls mapView.onDestroy and dismisses dialogs, but it never stops the timer. So the timer's thread keeps running and keeps firing tasks that point at a dead activity.

My fix is to cancel the existing countdownTimer, if there is one, before I make a new one, and also in onDestroy. Both need a null check, since the timer is only made when the countdown is shown. Cancelling just stops future runs, so a tick already in progress may still finish. It is probably worth checking that the task and its handler cope with that. A test should reload order info twice and check the countdown goes down by one per second, then destroy the activity and check that no further ticks arrive.